The view classes for the rich-edit toolbar buttons and several other custom views mark non-null parameters and return values with an unclearly named annotation, `NonNull3`, from the `unnamed` package. These classes should use the standard Android `NonNull` annotation instead, so that nullability is stated in a familiar way that tools and readers recognise. Behaviour must not change.

Right now `RichEditButtonIndent` imports `unnamed.NonNull3` and applies it to the `Context` parameter of all three constructors and to the `getIcon` and `getType` overrides. The name gives no hint of where it comes from, and the same pattern recurs in the sibling buttons `RichEditButtonFontFamily` and `RichEditButtonOutdent`, in `VoiceFooterView`, `MinutesRealtimeWaveformView`, `QNMaxHeightLinearLayout` and `QNCheckBox`. I am switching all of them to `android.annotation.NonNull` as a straight swap of the import and each use site. I am not also changing `Nullable2` or `MethodOnlyMarker`, so this step stays one mechanical change that is easy to review. Those two probably deserve the same cleanup later.

Annotations have no effect at runtime, so the constructors, the `R.string` icon ids and the returned enum values stay as they are. What needs checking is that `android.annotation.NonNull` resolves on this module's compile classpath. It is not always visible to app code, so I need to confirm the build compiles. I should also search the project for any remaining `NonNull3` references before deciding whether the old annotation can be removed. A test only needs to confirm that each button still returns the same icon id and type.